On Android 13 and later, tapping a home-screen tile without media access keeps failing. The gate checks READ_MEDIA_IMAGES, but the prompt asks for the legacy external-storage permissions, which grant nothing on these versions. The user should be asked for media read access instead, so the tiles open once they accept.

In MainActivity's tile click handler, the gate already branches on SDK 33. It checks READ_MEDIA_IMAGES there and WRITE_EXTERNAL_STORAGE below. The request call, though, always passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33+ those no longer confer media access, so the check never passes and the user is stuck. I'll make the requested set follow the same SDK split as the check: on 33+ ask for READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, since the tiles cover audio and video as well as images, and keep the legacy pair below 33.

PermissionActivity has to agree. Its hasStoragePermission and requestStoragePermission treat API 30+ as all-files access. I'll limit that to 30–32 and have 33+ check READ_MEDIA_IMAGES, matching the home gate. The manifest probably needs the three media permissions declared, which I still need to check. Tests should grant the media permissions and confirm the tiles open. Without grants, they should confirm the request carries the media permissions on 33+.